SchemesTest, and the map tests and map fragment around it, use Google Maps types and calls under short, unclear names: `c_2` for the map, `g` for markers, `b_2.a(...)` to build camera moves, and `a()`/`b()` for things like marker position and camera target. These tests are hard to read and review because you cannot tell what a line does without tracing each letter. Every map reference here should use the documented Maps SDK names. Test behaviour must not change: the same markers, visibility thresholds, polylines and camera checks.

Right now SchemesTest holds the map as a `c_2`, gets it through `.a(m -> map = m)` on the SupportMapFragment, and filters `g` instances from `map.getMarkers()`. It finds a marker by latitude through `m.a().latitude`. It moves the camera with `map.b(b_2.a(new LatLng(...), zoom))` and reads the camera target as `map.b().b`. Some calls already use readable names, such as `getMarkers`, `getPolylines`, `isVisible`, `getTitle` and `performMarkerClick`. That mix is what makes the letters stand out.

The letters are overloaded, so I have to map each call by its receiver type and its arguments, not by the letter. On the map, `b(update)` is a camera move, which is `moveCamera`, but `b()` with no arguments returns the camera position, which is `getCameraPosition`. The field `b` on that position is `target`. On a marker, `a()` is `getPosition`. In LocationTest, `b()` on a marker is `getRotation`. In MapFragment, `f()` on a marker and `a()` on a polyline both mean `remove`. On the factory, `a(LatLng, float)` is `newLatLngZoom`, and on SupportMapFragment, `a(callback)` is `getMapAsync`. A find-and-replace per letter would get these wrong, so I go call by call.

I rename the types at their source instead of adding local aliases or wrapper helpers. Helpers would still sit on top of the same unclear names. The fragment also has to change. MapFragment implements the map callbacks under names like `com.google.android.gms.maps.e` and `c_2.b_2`. Those become `OnMapReadyCallback`, `OnCameraIdleListener`, `OnCameraMoveListener`, `OnMapClickListener`, `OnMapLongClickListener` and `OnMarkerClickListener`. Its `l` and `g` fields become `Polyline` and `Marker`, and `m` becomes `PolylineOptions`. LocationTest and MarksTest need the same type and call renames so that everything agrees on one set of names. The remaining files probably follow the same pattern, and I still need to check them for leftover short names.

The existing assertions are what has to hold, and they should not move. In the catalogue test, the south scheme marker at 54.0622 is visible at first, hidden after a zoom to 10.5 around (54.07, 27.6), and visible again at zoom 11. A click on it then opens the buy dialog. Another test expects one polyline with three points and the camera target at 54.0781 / 27.5952 within 1e-9. Marker lookup by exact latitude equality stays as it is.

For verification, I will run SchemesTest, LocationTest and MarksTest unchanged in intent. Any swap of `getPosition` with `getRotation`, or of `getCameraPosition` with `moveCamera`, should show up at once as a compile error or a failed visibility or camera assertion. The rotation check in LocationTest, which compares against `bearingTo` within 0.01, is the one most likely to catch a wrong marker accessor.